In the by-paragraph chapter view, two local variables have misleading names. The 32dp value that sets the height of each paragraph title in the title strip is called a text size. In the right-swipe handler, the index of the paragraph before the current one is called the "next" index. This makes the code harder to read and invites mistakes. Both should be renamed to say what they hold, with no change in behaviour.

When the paragraph title strip is built, each title TextView gets a LinearLayout.LayoutParams whose height is taken from paragraphTitleTextSize, which holds Tools.fromDPToPX(32). That value is only ever used as the layout height, never as a font size, so the name misleads anyone tuning the text or the strip. I'm renaming it paragraphTitleHeight. I'm leaving paragraphTitleTextPadding and linearMargin alone, since their names already match their use. The other misnamed variable is in onRightSwipe, which computes currentParagraphIndex - 1, shows that paragraph if the index is >= 0, and otherwise falls back to showPrevChapter. Calling that index nextParagraphIndex contradicts the fallback, so it becomes prevParagraphIndex.

Both are local renames with no effect on behaviour. I'll check the rest of the method to make sure nothing else refers to the old names, because any other use would have to be renamed as well. The bounds check stays >= 0, so at the first paragraph a right swipe still goes to the previous chapter. No new test is needed. If tests exist, they should still show that a right swipe from paragraph 0 calls showPrevChapter, that a swipe from a later paragraph shows the one before it, and that each title has the 32dp height.